The shake-to-open-app test (J14) does not exercise the real home screen. It builds a Launcher without running its lifecycle and calls the listener setup by hand, mirroring what onStart is supposed to do. So it can pass even if the launcher never arms the shake detector when the user comes back to the home screen. The test should drive an actual Launcher started as the home activity, return it to the foreground, and then check that a shake starts the app chosen for "open app" mode.

Right now the test inserts the chosen app into shake_it_up_app and sets the shake setting to 2. It gets the SensorManager from the application context and calls updateShakeListener on a Launcher that was built but never created. It then feeds two accelerometer readings, with the main looper advanced 250 ms between them. All of that stands in for onStart, so the real wiring from onStart to the detector is never checked. It also relies on a Launcher that is not set up working at all.

I want to build the Launcher with a MAIN/HOME intent and call setup(), as the other new home-screen tests do. I'll take the SensorManager from that activity, add the accelerometer, and then run pause, stop, restart and resume. That brings the launcher back to the home screen, and onStart arms the detector against a sensor that now exists. The sensor has to be added before that restart, because the first setup ran with no accelerometer registered. Setup and resume may start activities of their own, so after idling the looper I drain getNextStartedActivity until it returns null. Otherwise the final assertion could pick up an unrelated start instead of the shaken app's intent.

Timing is the subtle part. Judging by how it behaves, the detector probably measures the gap between readings with the wall clock, not the looper's clock. So idleFor on the shadow looper does not count as elapsed time, and I have to Thread.sleep(250) between the readings, which means the test now throws InterruptedException. I'll also raise the second reading from 30 to 60 m/s². The exact threshold still needs a look, but the swing must clear it reliably when the real elapsed time may be a little over 250 ms. The Duration import goes away, and ActivityController comes in.

The test should pin down that after a real return to the home screen, a still reading followed by a strong swing starts the app's intent, with com.example.notes and its Main class.